Two problems on the home screen. After a rotation swaps the layout, the tiles work again but the profile images are missing from the new views. After the activity is paused and resumed, the status check starts running more than once per interval. Both should behave as they do on a fresh start: images shown, and one status tick per interval.

When the layout is replaced, the code rebinds listeners with SetControl, re-finds txStatus and reapplies selectTile. Nothing redraws the profile images, though, and those belong to the old layout too. update_complete looks like a stage counter: 3 probably means the images are already placed, so the status loop never places them again. I will step it back from 3 to 2 after the swap so the next tick fills the new image views. I only do this when it is 3, so a login still in progress keeps its own stage. The rotation test should check a real pixel of mainview_live_image after a tick, with the login held at TV_LOGIN_STARTED for one tick before it is let through.

For the timer, onCreate posts mStatusChecker and every onResume adds its own postDelayed. The tick left pending from onCreate or from an earlier chain stays queued, so each resume can start another chain. I will call removeCallbacks before posting in onResume, and post right away so a resume refreshes the status at once. onResume always follows onCreate, so it also replaces the onCreate post. A test should pause and resume, go idle, then check that one interval raises delayedDownload by exactly one.